Our view-binding classes and the fragments they bind look up view IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. We want every lookup to go through `R.id`, as Android expects. Then bindings and `@BindView` annotations resolve against the real generated resource class, and the screens build and bind consistently.

Right now the constructor of MyMusicListFragment_ViewBinding resolves rv_audios, rl_empty and et_keyword through `R.ViewIds`. The fragment's `@BindView` annotations and its adapter's `setText`/`setOnClickListener` calls do the same. The same pattern runs through MusicListFragment, SignActivity, PortrailFragment, UserFilterActivity and probably more bindings. `R.ViewIds` is not the conventional holder for view IDs, and it is unclear what it resolves to. So I am switching to `R.id`, which is the class aapt generates for `@+id` entries and the one Butter Knife-style bindings expect. I considered keeping some indirection class, but a uniform rename is simpler and matches the layouts.

This is a mechanical rename. The view types, the field names and the description strings passed to `findRequiredViewAsType` stay the same. The binding and the annotated fields must change together, and so must the IDs used inside adapter rows. The check is that the project builds and these screens inflate without missing-view errors. Afterwards I should search the project for any remaining `R.ViewIds` references.